The profile screen builds its image URL through a helper called `d.c.a.a.a.w`, and the other screens call sibling helpers on that same class. Nobody can tell what these do from their names. The call sites should read clearly, using helpers whose names say what they do, with no change in behaviour.

In MyRaldaraProfilesActivity, the profile image URL comes from `d.c.a.a.a.w("https://backoffice.example/")`. The image path from `raldaRaProfile.getImage()` is appended and the result goes to `d3.w0` with the same drawable as placeholder and error image. `w` probably just starts a StringBuilder seeded with the prefix, since `.append(...).toString()` is chained on it. Other activities use `w` the same way, and they also call `D`, `P`, `a0` and `A` from that class. So this is not a one-file fix. Every caller should move to one shared helper class with descriptive names. I will keep `ViewUtils.newBuilderFrom` as a thin builder factory and not inline `new StringBuilder(...)`, because the dictionary code passes the builder in as an argument, and one helper keeps the call sites uniform.

Behaviour must stay identical. The URL string, the drawables and the existing null-name trim risk all stay as they are. A test should check that the new helper returns a builder holding exactly the given prefix, so that appending the image path gives the same URL as before. I also need to check that the old class has no remaining callers before it can go.